A few names in the weather home screen say something other than what they do. `selectMainTab` does not select a tab. It passes a background resource to the activity's bottom bar. `currentCityList` returns daily forecasts, not cities. `dispatchDateChange` announces a data change. We want each name to match its behaviour, with no change in behaviour, so the code is easier to read and less likely to be misused.

In HomeFragment, `selectMainTab(tabIndex: Int)` only forwards its argument to `MainActivity.setBottomBarBackground`. The one caller in WeatherPageFragment passes `weatherRes.getBottomResId()`, so the value is a drawable resource, not a tab index. I'll rename it `setBottomBarBackground(backgroundRes)` to match the activity method it wraps. The `currentCityList` property returns `ArrayList<DailyBean>?` from the current pager fragment, which is a list of daily forecasts, so `currentDayForecasts` fits better. Its null case stays the same: the permission-result branch still shares nothing when there is no adapter or fragment. In WeatherUtil, `dispatchDateChange` calls `onDataChanged` on every listener, so it should be `dispatchDataChange`, and all three call sites need updating.

While I'm here I'll also tidy some unclear local and parameter names: `str` becomes `url` in SettingActivity.openUrl, and `childAt` becomes `child` in DrawableDividerDecoration. These are renames only, so the compiler is the main check. I should search for other references to the old names, and probably for Java callers of the property getter, before finishing. No new test is needed.